The lookup on GroupContinueModel takes parameters named text, openName, localInfos and upload. Those names don't say what each value is: the typed input, the name of the open group, the local records, and the rows fetched from the server. I want clearer parameter names so callers read correctly and are harder to misuse.

In GroupContinueState, lookup runs up to twice. The first call passes only the local infos and no server rows. If the result is NeedsSignal and the owner has an eventId, it loads facts and calls lookup again with facts?.rows as the server data. Both calls use named arguments, so renaming the parameters to input, openGroupName, local and server breaks this file until the call sites are updated. "upload" was especially misleading, because it holds rows loaded from the server, not anything being uploaded.

Because the calls use named arguments, updating the names here keeps the same values in the same roles, and the two-step local-then-server flow is unchanged. The lookup declaration in GroupContinueModel has to be renamed to match. Any other callers and any tests that use the old names probably need the same edit. The existing tests should keep passing as they are. In particular they should still show that a null server list gives NeedsSignal when nothing matches locally.